The 劳保领取 test in FiguresTest scans batch code LL0001 and expects the batch screen to open. Another test, MineTabTest, issues LL0001, so the outcome depends on which test runs first. The test should pass whatever the order.

The test `unknownCodeFindsNothing` taps 劳保领取 and scans a code that no batch holds. It checks that nothing starts. Then it scans "LL0001" and waits for `FaFangErCiLaoBaoActivity` to open. MineTabTest issues LL0001, and once a batch is issued, scanning its code probably no longer opens it. So when MineTabTest runs first, this test fails on shared state. The failure comes from the other test, not from this one.

I don't want to couple the tests by reordering them or by resetting the batch from here. Instead I'll scan a batch that nothing issues, LL0002, which I still need to confirm is seeded and left unissued. The unknown-code half of the test stays as it is. I'll also update the doc comment to say why LL0002 is used, so nobody switches it back. The test should still show both behaviours: an unknown code opens nothing, and an unissued batch's code opens its screen.